In the browser's quick tools panel, removing a tool in edit mode does not work as it should. Tapping a tool's remove badge and then "Done" should take that tool out of the panel and out of the view model's saved quick tools list, so users can trim the panel.

The quick tools panel builds its edit-mode remove badge and add chip through ToolSelectAction2. That class hands off to QuickToolsToggle's remove and add. Today it is declared as a NoArgFunction. The panel's click handlers, such as the iconButton for the edit toggle, are passed as Function0. So the badge's action probably does not have the type the click path expects, and removal never reaches the model. I am making ToolSelectAction2 a Function0 instead of adding an adapter. That matches how ToggleStateAction is cast and used. In the same spot, the edit icon content moves to ComposableContentLambda2 with editMode cast to tg4. Other callers of that action still need a look.

The test should open Tools, tap Edit, and wait for "Done". Then it removes Save PDF with its remove badge and taps Done. It should check three things: the panel leaves edit mode, which shows as "Reorder" appearing, "Save PDF" is no longer in the view, and quickTools in BrowserViewModel no longer contains "save_pdf". That way both the UI and the stored state are pinned.